The PopularPage view binding looks up its `list` and `swipeRefreshLayout` views through a helper called `h1.d_2.d`, and it is unclear what that helper is or does. The binding should use ButterKnife's standard required-view lookup, the same as the other page bindings. That makes it readable and keeps it consistent with the rest of the code.

Right now `PopularPage_ViewBinding` fills `target.list` from `android.R.id.list` and `target.swipeRefreshLayout` from `R.id.swipeRefreshLayout` by calling the fully qualified `h1.d_2.d(source, id, description, type)`. The name tells me nothing. I'm moving the other view bindings (NewsFeedPage, UsersPage, RecipesPage, CommentsPage and the rest) onto `butterknife.internal.Utils` at the same time. So the fix is to import `Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: source view, id, the "field '…'" description and the class.

The argument order already matches `findRequiredViewAsType`, so ids and descriptions stay the same. I'm not keeping a wrapper or alias for `d_2`. Once every binding has moved, any remaining references to `h1.d_2` still need a search. A test should inflate a layout that contains both ids and check that both fields are bound. It should also check that a missing id produces the error naming "field 'list'".